The screen behind the update-invite flow is still named as if it were an owner-invite screen. The controller that drives it, the panels that sit on it and its list renderer all belong to updating an invite, so the old name misleads anyone reading or extending this code. It also makes searches turn up the wrong screen. Please rename the screen class so it matches the update-invite flow, and update every class that refers to it, including the game grid panel. The screen's layout, key handling and pointer handling must not change.

GameGridPanel is a package-private subclass of BasePanel. It keeps a reference to the screen it lives on and reaches that screen's parts through static accessors on the screen class: getOption1, getOption2 and getOption3 for the three lists, getCancelButton, and getMidlet for the display. After a pointer drag, and after a key press once the default handling has run, it revalidates and repaints all three lists. Before the default key-press handling, game actions 2 and 5 give focus to the cancel button if there is one. On key release, game action 6 focuses the third list and selects its first item.

The problem is only the name. The screen class is called OwnerInviteScreen, but UpdateInviteController is the worker that takes it, and the panels and renderer on it belong to the same update-invite flow. The name points readers at a different feature. I want to rename the class itself, its constructor and the local self-reference inside it, along with the renderer it creates. Then every caller has to follow.

In this file that means two things. The field type and the constructor parameter change to the new screen type. Every static call changes from the old class name to the new one. GameListPanel and UpdateInviteController use the same accessor style and need the same treatment. Other classes that construct or refer to the screen probably do too, and I still need to search the project for any remaining references to the old name.

I am doing a straight rename rather than something like a subclass or alias under the new name. Leaving the old class in place would keep two names for one screen and would not remove the confusion. Because every accessor is static and takes the screen as an argument, a rename is purely a matter of types and names. The compiler will catch any call site I miss, which makes a full rename low-risk. I am deliberately leaving the logic alone. That covers the order of focus changes and the default handling, the checks on game actions, the null check on the cancel button, and the repaint calls. Mixing behaviour edits into a rename would make both harder to review.

A few details need care. The constructor is package-private, so anything that builds this panel has to sit in the same package and pass the renamed type. Any lookups made through the theme or resources by the screen's name, rather than by class, need a look. The screen's comment says its overrides are filed under the name toString() returns, so I need to check that toString() does not depend on the class name. If it does, renaming the class could quietly detach its styling.

For testing, a clean build with no reference to the old class name is the first check. Beyond that, a behaviour test should confirm the panel still works as before. Game actions 2 and 5 on key press focus the cancel button when it exists and do nothing extra when it is null. Game action 6 on key release focuses the third list at index 0. Pointer drags and key presses still revalidate and repaint all three lists.